The request cache code is harder to read than it needs to be. The character buffer that loads a cached request is named as if it held bytes, and the cache-directory helper keeps a needless temporary. Tidy both so the code says what it does, with no change in behaviour.

When a cached request is loaded, a FileReader fills a char array sized from file.length(), and that array is passed to the CachedRequest constructor. The array is called bytes, yet FileReader decodes characters, so the name misleads anyone reasoning about the buffer. The nearby comment already speaks of characters. getCacheDir builds a File under context.getFilesDir() named "AFRequestCache", stores it in a local and then returns it, which adds nothing.

I rename the buffer to chars and return the new File directly. I am not changing the buffer's type or how it is sized and filled, because this is a naming cleanup and the read behaviour must stay exactly as it is. Other files are probably getting similar tidying, so I should check that nothing else relies on these locals. A test should confirm that a cached request still loads with its file name set, that a read failure still returns null, and that the cache directory still resolves to "AFRequestCache" under the files dir.